When an account is saved (signing in) or the user logs out, the rest of the app is never told. Screens that depend on the login state stay stale until they reload by themselves. Saving or clearing the stored account should notify the shared app-wide login-state signal, so observers can refresh right away.

Right now AccountUtil.saveAccount writes the account JSON into prefs under "account" and commits. logout(String) removes that key and commits. Neither one reaches outside SharedPreferences, so nothing observing login state learns that it changed. The app already has a global appViewModel, reached through AppGlobalsKt, with a loginStateChanged live value. The natural fix is to post true after a save and false after a logout. I use postValue instead of setValue because these methods may run off the main thread, and posting is safe from any thread. Each post happens after the commit, so an observer that reads the account back sees the new state.

saveAccountData stays as it is. Other logout overloads, such as logout(Context), should be checked to confirm they route through logout(String); otherwise they need the same notification. A test should check that saving posts true and logging out posts false, and that the stored account matches the value posted.